The domain and UI helpers for care quantities and unit types are exposed as Java-style getter functions, such as getPreconizedUnit on a quantity and getDrawableResId on a unit type, even though they compute nothing that needs arguments. The domain API should expose these as idiomatic Kotlin properties, and the Flamingo mappers and UI widgets should be updated to match so the project keeps compiling and reads consistently.

In this balance mapper helper, each of the three quantity-building paths builds a Quantity from the DTO value and DomainUnit.fromValue, then converts it to the preferred unit only when the unit type is DATA. Every path calls quantity.getPreconizedUnit(), imported from the care domain package. The category builder also passes the resolved DomainUnit.Type to BalanceCategory using a parameter named type. The domain side is moving to property-style accessors, so getPreconizedUnit becomes a preconizedUnit extension property. BalanceCategory's constructor parameter also appears to become unitType, which is probably a rename in the domain class. Either way, this file no longer compiles until it follows both renames.

The fix is mechanical. I swap the import and the three call sites to quantity.preconizedUnit and switch to the named argument unitType. I keep named arguments rather than going positional, because that still documents intent. The option, emergency-services and balance mappers and ConsumptionUnitTypeIcon (via drawableResId) need the same treatment. The emergency-services helper also moves from the function-call form to dataQuantity.convert(...), so convert is used as an extension there. Behaviour must not change: non-DATA quantities stay untouched, and DATA ones still convert. Existing mapper tests should keep passing, and they should pin down that a DATA balance ends up in the preconized unit while a credit balance keeps its original unit.